Trimming the same video twice within one minute fails on the second attempt. The output name has only minute resolution, so the second trim targets a file that already exists, and ffmpeg stops to ask whether to overwrite. Nobody can answer that prompt, so the trim does not complete. The second trim should go through, with its result replacing the earlier file of the same name.

The trim runs ffmpeg with -ss and -t taken from the static VideoUtils.startTime and VideoUtils.duration, "-c copy", and then the output path. The output name is built from "Trim_", the video name and a timestamp formatted as "HH-mm_dd-MMM", so it has only minute resolution. A second trim of the same input in the same minute therefore writes to a path that already exists. Without an overwrite flag, ffmpeg then asks on stdin whether to overwrite. Stderr is merged into stdout and drained, but stdin is never answered, so the run stalls or fails instead of producing the clip.

I could make names unique, for example with seconds or a counter. Instead I pass "-y" just before the output path so ffmpeg overwrites without asking. A later trim in the same minute then replaces the earlier file. That matches the existing naming and keeps the list of creations from filling with near-duplicates. The comment on the name needs rewording from "get the same name" to saying the later trim replaces the earlier file. A test should trim one input twice within a minute and confirm the second run completes and leaves a single file holding the second range. It should also confirm that a first trim, with no existing output, still behaves as before.